Screens that use the insetter library import `Insetter` and `windowInsetTypesOf` under different local aliases, such as `WindowInsetsApplier`, `InsetsApplier` and `insetTypesOf`. Some files use the real names while others alias them, which makes searching and reading inconsistent. The debug notifications activity and the other screens should all refer to these types by their real names.

Right now `DebugNotificationsActivity` imports `Insetter as WindowInsetsApplier` and `windowInsetTypesOf as insetTypesOf`. It builds padding for status bars and a margin for navigation bars through those aliases. Other files alias the same symbols as `InsetsApplier`, and a few already use plain `Insetter` but still alias `windowInsetTypesOf`. Because one library symbol goes by three names, a grep for `Insetter.builder` misses call sites, and readers have to resolve each alias. Nothing in these files conflicts with the real names, so the aliases do nothing useful.

I'll drop the aliases and use `Insetter` and `windowInsetTypesOf` directly, without a shared wrapper. Behaviour stays the same: status bars still get padding and navigation bars still get a margin, applied to the same view. The same rename has to go through the consent, privacy, paywall, billing, appeals, cross-promotion and notification settings screens. While I'm there, the unneeded Glide `Transition as ImageTransition` alias in the color picker view goes too. Compilation is the real check here, and existing UI tests on inset handling should pass unchanged.